A text input box shows its text in the background colour instead of the font colour that was asked for. While the box is open, asking it for its text can return stale content rather than what is actually in the box. Both should be right, so that game code sees what the player typed and typed text is readable.

The setup code ORs 0xff into the alpha byte and passes the result to applyTextColor, but it uses bcolor where it should use fcolor. The font colour is therefore ignored. getText has a related problem. When textLength is at most zero and the box is not hidden, it returns a snapshot in lastText. onTextChanged sets textLength to the before count, which is zero for a plain insertion. So after ordinary typing, getText probably hands back text from before the last keystroke. I'll switch to fcolor and make getText return what the box really holds. The snapshot shortcut is wrong for normal typing, so I won't try to patch it.

In the test, the font colour argument was 0. I'll give it 0xCC0000, which differs from the 0x336699 already passed, and assert that the current text colour is 0xFFCC0000 right after show. This pins the alpha forcing too. After typing "ab中文x" into the byte budget, I'll assert that nick.getText(), called on the GL thread, equals the box content "ab中". The test already checks that the box content is truncated by the budget, so the same assertion now covers both the filter and getText.